Many screens and adapters still cast the result of every findViewById call to its view type, for example in HistoryLargeImage. These casts are redundant on current SDKs, where the lookup is generic. The IDE warns about each one, and the noise hides real warnings. The casts should go, with no change in behaviour.

In HistoryLargeImage.onCreate the back button is looked up with an explicit (RelativeLayout) cast, and the pager with a (ViewPager) cast. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so both casts do nothing. The same pattern runs through LargeImage, FrndHistoryDetail, FilePV, CustomAudioPlayer and several adapters that use convertView.findViewById or dialog.findViewById. I'm removing the casts everywhere instead of suppressing the lint warning. Suppressing would keep the clutter and hide any new redundant casts later.

This only builds if compileSdk is 26 or higher. I probably need to confirm that in the build config. Runtime behaviour stays the same. A wrong ID or a type mismatch still fails, now as an implicit checkcast at the assignment rather than an explicit one. The one thing to watch is any call where the result is not assigned to a typed variable, because T is then inferred as View. None of the calls here are like that. A compile plus a quick launch of each screen is enough to verify the change.